The packet classes' core methods have generic names (read, write, accept, getSize, isStackable, canStackWith) that read poorly beside other code and hide what they do. Every packet type should use clearer, packet-specific names consistently, without changing wire format or queueing behaviour.

Right now each packet subclass, EntityStatusPacket among them, overrides read, write, accept, getSize, isStackable and canStackWith. For EntityStatusPacket these read and write an int entity id plus a byte status, report a size of 4 + 1, say the packet is stackable, and treat another packet as stackable only if an unchecked cast gives the same entityId. I am renaming these to readPacketData, writePacketData, processPacket, getPacketSize, isReplaceable and isSameTarget. The bodies stay exactly as they are. I am doing a straight rename rather than adding aliases next to the old names, because two names for one override would invite subclasses to implement only one of them.

The rename cannot be done one file at a time. Every @Override has to match, so the abstract declarations in Packet must change together with every subclass: HeldItemChangePacket, ExperiencePacket, AttachEntityPacket, UuidPacket, WindowPropertyPacket, EntityVelocityPacket, SetSlotPacket and the rest. The code that calls these methods, probably the send queue and the dispatch to the handler, also still needs a look. The Javadoc still talks about "stacking", which is fine to keep. Tests should pin down that behaviour is unchanged. They should check a write/read round trip, that getPacketSize returns 5, and that isSameTarget is true only when the entityId matches.